Traffic colouring of the route's lanes is wrong. Each traffic stretch is read as a start and end position along the route, but a stretch actually gives its start in meters and then its length in meters. Stretches therefore land on the wrong spans, or on inverted or empty ones. The grouping should cover exactly the stretch's extent, and the file should compile against the classes it really uses.

Today `ds` walks each stretch of the route's traffic, maps its style number to a `dr` state (2 becomes `STOP_AND_GO`, unknown numbers are skipped), and stores that state on the span it gets from `c!!.m(stretch.c, stretch.d)`. The comment calls this a `c..d` range. The stretch message says otherwise: it starts `c` meters along the route and runs for `d` meters. So `d` is being used as an end offset when it is a length. Any stretch not starting at zero comes out wrong, and a short stretch far along the route gives an end before its start. I'll switch to the path method that takes a start and a length, which is probably `n`, rather than adding `c` to `d` at the call site. I still need to confirm `n`'s contract, including how it clamps a stretch that runs past the route's end. I'll also fix the comment.

The imports need correcting too. `iz` should resolve to the `TrafficStyle` enum, which now has a lookup by number. `ai`, `bn`, `bp` and `bq` should come from the `bj` package, not `bundle`, and `bp` and `bq` both alias `bj.bo`. A test should pin down that a stretch with c=100 and d=50 marks the span from 100 to 150. It should also check that a zero-length stretch and an unknown style number do not disturb other spans.